The test Javadoc and comments cite internal tracking numbers such as "Jobs 5, 6", "Job 11", "issue 104" and "issue 156". These numbers mean nothing to anyone reading the tests. The descriptions should stand on their own, saying what each test checks, with the bare references dropped and the behavioural descriptions kept as they are.

In ScaleRegistrationTest, the class Javadoc opens with "Jobs 5, 6 for the shipped body-composition scale" and closes with "(issue 104)". The reminder test's Javadoc opens with "Job 11 for the scale (issue 156)". The same habit runs through the other tests: the cloud sync tests, the splash screen test, the ECG recording and second-install tests, the blood-pressure and WS-1 transfer tests, and SelectDeviceActivityTest. Those labels point to a list the reader of the code doesn't have, and they add nothing to the prose around them. The descriptions already say what is exercised, for example the scale's taps, the sync screen's two readings, and the reminder armed 10 days on.

I'll strip only the references and keep the wording of each description. Where a label began the sentence, I'll start with "For the scale…" or capitalise the next word. I need to be careful with "(104)" in the scale error-path test, because that is the code's communication error value and not an issue number, so it stays. Inline comments such as "issue 91's first bullet" and "Job 25" also need tidying. Only comments change, so there is no behaviour to test beyond the suite still compiling and passing.